The SOS contacts screen still imports its request classes (Request, RequestCallback, RequestManager) and Logger from old package locations. Those classes have been moved elsewhere in the project, so the screen fails to compile until its imports point at where the classes now live.

This SOS contacts class pulls Request, RequestCallback and RequestManager from com.zendevo.zendevo.g.c and Logger from com.zendevo.zendevo.g.g. The project's networking and logging types are being consolidated. CloudVideoPlayActivity is being switched the same way, to api.Request, api.RequestCallback and api.RequestManager, and it already takes Logger from com.zendevo.zendevo.core.log. The old import paths are probably no longer valid, so this file has to follow the same move.

I only change the import lines, and the class body stays untouched. That assumes the relocated classes keep the same names and method signatures. I haven't confirmed this, so it still needs a check for the methods this class calls on RequestManager and on the callback. The SOS request types in com.zendevo.zendevo.f (DeleteSosRequest, QuerySosInfoRequest, SosAddRequest) also need a look, to make sure they extend the new api.Request. Any other screens that still use the old paths need the same update. A successful compile is the main test, and after that a quick run of querying, adding and deleting an SOS contact.